The XML parsing helper in XmlUtils is hard to read because of its names. The parameter holding the class that each matched element is turned into is called mappingTag, which reads like a tag name rather than a Class, and the local holding the element being filled in is called objectObject, which says nothing. I want these renamed so the method signature and body describe what they hold, with the doc comment updated to match. Parsing behaviour must stay exactly the same.

Right now parse takes a Class<?> named mappingTag next to a String named startTag, so a reader can easily take both for tag names. Inside the loop, objectObject is the instance created on each startTag START_TAG. Matching child tags from attrs fill its fields through setFieldValue, it is appended to objects on the matching END_TAG, and then it is reset to null. The names are the only problem. The logic reads fine once you know what each variable is.

I'm renaming the parameter to mappingClass, because it is the Class whose newInstance is called, and the local to currentObject, because it is the element currently being filled. The doc comment and the inline comment about tags outside a startTag element mention these names, so they change too, or they would point at identifiers that no longer exist. I could also rename startTag, fields or attrs, but those already say roughly what they are. Widening the change would also mean touching every call site's mental model for no gain. Renaming a Java parameter or local does not change the signature callers bind to, so callers need no edits. Java passes arguments by position.

Behaviour must not move at all. A nested startTag still replaces the current instance and drops the earlier one. Tags outside an element are still skipped while currentObject is null. Values are still set as Strings. The existing tests, if there are any, should pass unchanged. A useful check is to parse a small feed with two items and assert both objects come back with their mapped fields set.